The view-node tree code is full of casts that do nothing. Children are kept in a typed collection, so getChild, removeLast and the element lookups already return ViewNode. Yet nearly every call site still casts the result to ViewNode, and a few places also cast float results to float or cast a typed item list to its own type. These casts produce redundant-cast warnings and clutter the layout and font-size code. They should go, with behaviour unchanged: the same tree operations, the same index bookkeeping and the same computed sizes.

ViewNode stores its children in a Vector<ViewNode>. getChildAt, insertChild, removeChild, release and the reset loop all call getChild(i), and they cast the result to ViewNode even though it already has that type. The child-moving helper does the same with oldPar.removeLast() and with v.elementAt(i), where v is a Vector<ViewNode>. None of these casts does anything at runtime. They are left over from when the collection was probably untyped, and now they only add noise and warnings. GroupNode's draw loop repeats the same pattern when it reads each child.

The numeric casts are a second kind of the same problem. The font-size setup and the line-width computation multiply dim.getValue() or mathsize.getValue() by (float)power(factor, depth). Because the result is assigned straight into the float lineWidth, power must already return float (or narrower). If it returned double, that assignment would not compile without the cast. So the cast is redundant and I can drop it, and the arithmetic stays the same. LineSpacing has the same kind of cast on textMeasurer.getSegmentAdvance(value) before it is assigned to a float temp. Whatever integral or float type it returns, the assignment widens implicitly, so dropping the explicit (float) does not change the stored value. The separate (float) value / 100000.0F division is outside this cleanup and I keep it.

One cast needs more care: the enhanced for loop over (List<ShapeItem>) p_items.getItems(). Removing that cast only compiles if getItems() is declared to return List<ShapeItem> or another Iterable of ShapeItem. If it returned a raw List, the loop variable type would be rejected. I still need to check its declaration before removing the cast. If it turns out to be raw, the right fix is to type getItems() properly, not to keep the cast. The instanceof-style dispatch inside that loop, with its explicit (FractionItem)item and similar casts, is real narrowing and stays.

I am deliberately not refactoring anything beyond the casts. The index-renumbering loops after insert and remove, the ordering of the type checks, and the order of depth scaling and linear mapping for line widths all keep their current logic. Mixing behavioural changes into a warning cleanup would make it much harder to confirm that nothing moved. Changing power's signature or folding the repeated branches together is also tempting, since the Arg and Lim branches are identical. That belongs in a separate change.

Some cases could, in theory, change meaning. A cast that narrows a double to float before multiplication would alter rounding, but that cannot be the case here because of the float assignment. A cast that selects an overload would also matter, but addChild receives a ViewNode either way. The (int) truncations in the font-size calls are real conversions and must remain. Other subclasses, and anything else that calls getChild, probably carry the same redundant casts and are worth sweeping in the same pass.

For tests, the behaviour to pin down is unchanged output. After insertChild and removeChild at the front, middle and end, each child's index should equal its slot. Moving children from a start index should keep their relative order and reassign parents. copy should produce an equal subtree. The font sizes and line widths for Sup, Sub, Arg, Lim and Rad at a few depths should match the values computed before this cleanup. A clean compile with no redundant-cast warnings in these files is the other check.